The settings screens set up their action bars with bare numbers such as setDisplayOptions(20, 22). A reader can't tell which display options are on or off without a comment or a lookup. The action bar setup should state its intent plainly and read the same way across these activities, with unchanged behavior.

In FuzzyCodeSettings.onCreate, getActionBar().setDisplayOptions(20, 22) passes a value and a mask as raw integers. ShowPreviewSettings explains the same pair in a comment. The mask 22 covers SHOW_HOME (2), HOME_AS_UP (4) and SHOW_CUSTOM (16). The value 20 turns HOME_AS_UP and SHOW_CUSTOM on and SHOW_HOME off. FeedBackActivity writes the same pair in hex as 0x14, 0x16. The same intent is written in three places, and two of them have no explanation.

I'll replace the literals with ORed ActionBar constants: DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP for the value, plus DISPLAY_SHOW_HOME for the mask, and import android.app.ActionBar. A shared helper or a local constant would be an option, but inline framework names are the clearest and need no new indirection. The computed bits are identical, so behavior does not change. A test should check that home-as-up and the custom view stay enabled and the home icon stays hidden. Other activities that use raw literals probably need the same treatment, which still needs a look.